The report-error helper no longer compiles against the updated reason model and error dialog, whose nullability and list types have changed. Reporting a wrong explanation should keep working: fetch the reasons, show them, and send whatever the user picked on confirm.

Today ReportErrorHelper reads the user's choice through the dialog's `select` property when confirm is clicked. It passes the fetched reasons straight to `dialog.bindData`, and `onReport` expects a `MutableList<ErrorReasonBean>?`. IReportErrorModel now declares `getReason` with a `RequestCallback<MutableList<ErrorReasonBean?>?>`, so entries may be null. The dialog probably now exposes the selection through a `getSelect()` function that returns a read-only `List`. None of this lines up any more.

I'll call `dialog.getSelect()` inside `onClickConfirm`, so the selection is still read at click time and not when the dialog is built. I'll pass `data.filterNotNull()` to `bindData` rather than widening the dialog to accept nullable beans. I'll also relax the `onReport` parameter to `List<ErrorReasonBean>?`, since the body only reads it. A test should check that null reasons never reach the dialog and that an empty or null selection returns without reporting.